The schema-change listener, like the generated proxy classes, is written against types named BaseRealm2 and a package-local BaseRealm instead of the Realm library's own classes, so it does not fit the io.realm API. It should take the library's realm types directly, so schema caches and key path mappings refresh correctly when the schema changes.

Right now RealmSchemaListener keeps a BaseRealm2 in its realm field and constructor. When the schema changes, it clears the column and link caches and then, if the realm is an instance of BaseRealm, rebuilds schema.keyPathMapping from the shared realm's native pointer. I want the field and constructor to take io.realm.BaseRealm, which means importing BaseRealm, Realm and RealmSchema from io.realm. Once the field is declared as BaseRealm, an instanceof BaseRealm test would always be true. So the gate becomes instanceof Realm, which keeps the mapping rebuild for typed realms only. Any other BaseRealm subclass, probably the dynamic one, still gets its caches cleared but no new mapping. I need to confirm that this matches what the rest of the code expects.

The proxy classes move to the library types in the same way. They switch to RealmObjectProxy, OsObjectSchemaInfo.Builder, BaseRealm.RealmObjectContext, Row and RealmObject.isFrozen, and copyOrUpdate now takes a Realm. Because the listener and the proxies share these types, they have to change together. A test should check two things. First, a schema change on a typed Realm should replace keyPathMapping and empty both caches. Second, on a realm that is not a Realm instance, the caches should still be cleared and keyPathMapping should be left as it was.